The submit-sell-order result bean lives in the app module. Other modules that work with the shared beans in mybase cannot use it. Move it into the shared bean package next to the other mybase beans, so that every sell, publish, hire and cashier flow uses one common type.

Today this view model imports BackAccount_SubmitSellOrderBean from com.example.tanwanmaoproject.bean. It types postCompositePubCompositeGoodsSuccess as MutableLiveData of that bean. Its neighbours, such as QryFeeConfBean, StsTokenBean and UserQryPubGoodsDetailBean, already come from com.example.mybase.bean. I am moving the bean into mybase as SubmitSellOrderBean, and every reference has to follow it. I could leave a typealias under the old name, but a clean rename keeps the bean package consistent.

In BackAccount_Api, the bean is the return type of submitSellOrder, qryOrderId, composite publish and edit, hireSubmit and submitSlider. The publish, hire and cashier view models and the automatic-registration activity also use it. The activity casts a Serializable extra to it, so the moved class must still be Serializable, and its fields and names must be identical so that Gson parsing still works.

A test should check that a sell/submitSellOrder response deserializes into SubmitSellOrderBean, and that the bean survives being passed through an Intent. Any remaining imports of the old type still need a project-wide search.